The order notificator crashes with a NullPointerException when order settings are unavailable, when the "Allow trading while notification box is visible" setting has never been stored, or when a queued popup item has no leg. It should keep grouping and posting notifications in these cases instead of failing.

Three spots in OrderNotificator dereference values that can be null. When an order has no owner, the batch title falls back to settings.getFullName() even if settings is null. Later the Boolean read with settings.getValue("Allow trading while notification box is visible") is unboxed with booleanValue(), so a missing key throws. In the popup path, display comes from source.get(0).getOwner() after item.leg is added to the list, so a null leg fails there. Each spot needs its own guard. The title falls back to an empty string so those messages still merge under one key. A missing preference counts as allowed, which sets myOrdersOnly to false, the same as true. The popup display is read straight from item.leg and becomes null when there is no leg.

The settings lookup at line 181 still calls settings.getValue with no null check, so I probably need to confirm settings cannot be null on that path. Tests should cover a null owner with null settings grouping under "", a missing preference giving myOrdersOnly false, and a leg-less item posting with a null display and no exception.